The `platform` and `serverType` Supplier setters on `QlikReplicateServer` cast `supplier.get()` to `(Object)` before passing it to `setReference`. The cast does nothing and only adds noise. Neighbouring generated interfaces are dropping casts like this too. The setters should read cleanly, with exactly the same behaviour as now.

Today `platform(Supplier)` and `serverType(Supplier)` call `setReference` with the property term and `(Object) supplier.get()`. They swallow only `NullPointerException` and return `this`. `Supplier` is raw here, so `get()` already returns `Object`. The cast therefore cannot change which overload is chosen or what is passed. It is redundant, and probably also triggers redundant-cast warnings. The same cleanup is going into the Databricks interfaces, which are dropping `return (X) this` casts, and into the Oracle host resolver, which is dropping a `(String)` cast.

I'm only dropping the cast. I'm not changing the try/catch or the NPE-swallowing contract that the Javadoc describes. A null supplier, or an NPE from `setReference`, is still ignored, and any other exception still propagates. The one thing worth confirming is that `setReference` has no overloads that a non-Object static type would pick. With `get()` typed as `Object`, resolution stays the same. A test should check that both setters pass the supplied value through, ignore a null supplier, and return the same instance.